Two shared callback classes still live in packages with unclear names, so readers of the session card code and other screens cannot tell where they belong or what they do. The value-bound callback should move into the app's common package, and the session card's callback should move beside the card helpers under a name that says it belongs to the session card. Behaviour must stay exactly the same.

Today the card helpers import TaggedCallback from B3 and alias D3.u_2 to BoundCallback. The "more" chip's click action is built as TaggedCallback(9, onMore) and remembered through composer.b0. The layout tracker callback is TaggedCallback(5, tracker). Both classes sit in packages whose names say nothing. I am moving u_2 into app.common as BoundCallback, which makes the alias import unnecessary. TaggedCallback only serves session cards, with kind 5 for recording the card's layout position and kind 9 for opening the menu, so it goes into app.tables as SessionCardCallback. That puts it in the same package as ComposeUiHelpers, and the import goes away. While I am in both classes, I am returning Unit.INSTANCE in place of the unclear R2.y_2.a.

This is a rename, so no call site should change its kind numbers or arguments. I also have to update every other user of D3.u_2: BoardGestureHandlers, CardFooterRestart, EmployeeCard, OrderOrShelfButtons, OrderCardContent, TableCardItem, TimelineScreens and DetachedSession. I still need to search for any remaining references to D3.u_2 or B3.TaggedCallback. A build plus the existing UI tests should show the same behaviour: the "more" chip still opens the menu, and the tracker still records the card position.